On the take-photo screen, if the rider takes the goods photo and then taps the sales-slip slot before that photo finishes saving, the photo may land in the wrong slot and overwrite the sales slip. Each photo must stay in the slot it was taken for, and the screen must still be ready to submit afterwards.

TakePhotoActivity has two slots in a SelectableImageViewGroup. After the first shot the group moves to position 1, and firstPhotoFileCompressed holds the sales slip. The risk is timing. Saving runs off the main thread, and take is disabled until it finishes. If the save path reads the group's currentPosition() when saving completes, rather than at the moment of capture, a tap on selectable_iv_first in between sends the goods photo to slot one. I still need to check which position the activity actually uses and whether it is captured at shutter time. Either way, I want a regression test that pins down the behaviour.

The test opens the screen from tapPhotoPickUp(). It takes one photo, waits with waitOnMainLooper until take is enabled and the position is 1, and remembers the sales-slip file. It then clicks take, immediately clicks the first slot's widget_iv_selectable, and waits for take again. It asserts three things. First, firstPhotoFileCompressed is unchanged. Second, secondPhotoFileCompressed is the file in the same directory named from secondPhotoFile.name plus "_compressed.jpg". Third, btn_submit is visible, which shows the screen counts both photos as done.